The recipe catalog has no visible status text on the add-recipe screen or on the catalog info screen, so users cannot tell what state the downloaded catalog is in. Both screens should show the catalog's current status, read off the main thread.

In `h_2`, `invoke` dispatches on `kind`. One of the existing branches checks whether the `Sharing` held in a `State` is non-null and, if so, navigates the `NavController` to "ricette/importa". Any kind without a branch falls to `else` and throws IllegalStateException. So there is no lambda yet that produces the catalog status. Both screens need the same query. I would rather reuse one small shared body than write two ad hoc lambdas at the call sites. So I am adding kind 10, which takes a `CatalogDatabase` as `first` and returns its `catalogQuery()` result.

It performs database access, so the callers must run it on Dispatchers.IO. The comment records that it serves suspend bodies 3 and 18. The other files still have to build `h_2` with kind 10 and pass the database as `first`. They also need to render the result, and that wiring still needs a look.

A test should check two things. Kind 10 should return whatever `catalogQuery()` yields for a given database. An unknown kind should still throw.